In FluidCellTransfer, the transfer method copies the unit count into a separate local, `moved`. That local is never different from the count it was copied from. It adds a second name for the same value, and readers have to check whether the two can differ. The method should use one value throughout and behave exactly as it does now.

Right now the transfer method sets `int moved = units;` after its early exits. It then uses `moved` as the loop bound for the `onOceanUnitTaken` calls on an ocean source, subtracts it from `sourceLevel` for a normal source, and returns it. Between that assignment and the return, `moved` is never reassigned, so it always equals `units`. The extra name hints that some clamping or partial transfer happens, and none does. I am replacing each use with `units` and deleting the local. I am not renaming `units`, because it already states what the value means.

Nothing else changes. The ocean branch still makes one grid call per unit. Any new level at or below zero still clears the cell. Both positions are still woken, and the return value is the same. I don't expect callers to need any change. An existing or new test should confirm that the return value equals the requested units and that an ocean source gets exactly that many calls.